The SDK glue code still logs through the `DebugLog2` utility in `unnamed`, while the project's logger is meant to be the plain `DebugLog`. Move the ad listener and the other SDK, dialog and notch classes onto that logger, so logging goes through one class with the same tags and messages.

In this class, the ad listener logs `onAdClosed` and `onRewarded` with `DebugLog2.log` under the "SdkManager_Android" tag, along with the position, and then forwards to the `sdkCallback`. The same `DebugLog2` import and calls show up in `ABListenerImpl`, the share dialogs, `SdkNotchUtil`, `PromptScheduler` and `SdkCenter`. Those use `log`, `info` and `isEnabled`. The need is consolidation: every caller should use `DebugLog`, not a second logging class.

The change is a mechanical rename at each call site. The import and every call switch to `DebugLog`, and the arguments, tags and control flow stay exactly as they are. I still need to confirm that `DebugLog` provides `log`, `info` and `isEnabled` with matching signatures and similar gating. If it doesn't, guarded blocks like the ones in `PromptScheduler` could behave differently. I'll also grep the rest of the project for leftover `DebugLog2` references. The check is a clean compile, and a quick look that callbacks still fire with their log lines.